The chat page has no single way to ask whether the user can type. The read-only setting ignores conversations that block sending, so input can look usable when it is not. Chat screens also need a way to request compact message rows, with narrower bubbles and less spacing.

Today `ChatConfig` only answers `isReadOnly()`, which returns the builder's `readOnly` flag. The conversation sits in `b.conversation` and may be null. A conversation can block sending on its own, but nothing in the config combines that with the page setting, so each caller would have to check both itself. I do not want to widen `isReadOnly()` to cover this. Other callers probably rely on it meaning only "configured read-only", and changing it would quietly change their behaviour. Instead I add a separate query: read-only, or the conversation exists and reports input disabled. The null check matters because pages can be built without a conversation, and then only `readOnly` decides.

For compact rows I follow the existing builder pattern used for flags like `hideInputPanel`. That means a boolean field that defaults to false, a setter that returns the builder, and a getter under the look section.

The input panel and the row drawing code still need a look to make them read these values. Tests should cover:
- a null conversation;
- read-only with a conversation that allows input;
- not read-only with a conversation that blocks input;
- compact mode being false unless set.